Our foundation library's screen and density helper is now `DisplayUtils` in `com.alsaria.android.foundation.utils`, but the holiday list adapter item and several other views and adapters in the app still call the old `DensityUtil`. The app should build against the current foundation library with every caller moved to the new class. The layout maths must stay exactly the same: the holiday list row's badge and tag width estimates, image heights, and tab widths. Users should notice no difference in how lists, tabs and images are sized.

The holiday list adapter item estimates how much horizontal room a row's decorations need. It starts from the available width, which is the screen width from `DensityUtil.getScreenWidth((Activity) context)` minus 125dp. It then adds up several estimates. Badges take 30dp each with 3dp gaps between them. The ticket section is 12dp per unit plus 30dp, plus another 3dp when badges precede it. Each tag is 12dp per character plus 6dp, with a 3dp gap always for tags two and three and for tag one only when a badge precedes it. The comment count is 12dp per character. Every one of those dp values goes through `DensityUtil.dip2px(context, n)`.

I need to move this file, and its siblings, onto `DisplayUtils` from the foundation utils package. That is the helper the foundation library now provides for these conversions. Until the callers move, this module either fails to compile or depends on a name we want gone. The cause is a rename on the library side, not a bug in the width logic. So I'm keeping the fix to a name swap: the import and each qualified call, with the same arguments in the same order.

I considered keeping a thin `DensityUtil` that forwards to `DisplayUtils`, so callers wouldn't need touching. That would only push the cleanup into the future and keep two names for one thing. A wildcard import of the utils package would hide which class is used and could collide with other names there. Changing the call sites directly is clearer, and every call site is a simple static call.

The main thing to check is that `DisplayUtils` offers the same overloads with the same meaning. This file needs `getScreenWidth(Activity)` and `dip2px(Context, int)`. Other callers in the same sweep also use a context-free `dip2px(int)` and `dpToPx(Context, int)`, so those have to exist too. I still need to confirm the rounding in `dip2px` matches. The width total here sums many separately rounded conversions, so a different rounding rule would shift the result by a pixel or more per term. The `(Activity) context` casts stay as they are, so a non-Activity context still throws at the same point as before.

Other files go in the same sweep. These include the nearby item view, the pay-success and guess-like grid adapters, the list and nearby tab views, the index bottom item view, the horizontal abroad place view, the route detail top view and the horizontal choice view. A few of them also import `CrumbInfoModel` or its nested `Info` from the old base bean packages. That model now lives under the foundation bean package, so those imports move in the same pass. After the sweep I'll search the whole project for remaining references to `DensityUtil` and the old `CrumbInfoModel` packages.

For tests, the first bar is a clean build with no references left to the removed names. Beyond that, a test of this width calculation should fix a known screen width and density. It should assert the total for a few combinations: no badges, one or more badges with a ticket, tags with and without a preceding badge, and a non-zero comment length. The results must match what the old helper produced. A similar check on the tab-width and image-height helpers would show the swap changed no pixels.